The confirm button on the to-pay screen runs its own check on pay type and amount, with its own toast messages, before paying for the checked family. Confirming should go straight into the shared payment request so this screen behaves like the rest of the payment flow.

Today `onConfirmClick` returns early when `payType == 0` or `amount <= 0`. It shows "请选择支付方式" or "支付金额有误" through `ToastUtil`, and only otherwise calls `requestFamilyPaySignature(family2, PayType.PAY)`. That screen-local guard means this activity can reject a confirm tap that the common `BasePayActivity` path would handle differently. I want the click to hand off directly. I could tweak the condition or the messages instead, but that keeps a second source of truth. I still need to look at whether `requestFamilyPaySignature` or the base class covers an unselected pay type or a zero amount. I am not assuming it does. Once the guard goes, the `ToastUtil` import is unused and should go too.

The comment about paying for `family2` from the "Checkedfamily" extra stays as it is. In `PayTest.failedOrCancelledPaymentLeavesBillsUnpaid`, the step that taps confirm before choosing a type and expects the "请选择支付方式" toast no longer holds, so I drop it. The test still picks the second pay-type child, then confirms, so it continues to pin down that a failed or cancelled payment leaves the bills unpaid.